Interceptors registered through addInterceptor2 are never run when a call goes through processChainV2. Only the ones from the first list are checked, so a second-style interceptor can never deny a call. They should run too, and a denial should reach the caller unchanged.

Right now processChainV2 takes the lock on interceptors, walks that list, and returns ApiResponse.onInterceptorDined with the class name of the first InvokeInterceptor whose processChain returns false. The interceptor2s list, which addInterceptor2 fills, is never touched, and the comment in the method says as much. So anything registered as an InvokeInterceptor2 is silently ignored on this path.

I'll keep the existing loop first so the old interceptors still get the first say. After it, I'll walk interceptor2s, calling processChainV2 on each, and return the first response whose isSuccess() is false. I return that response itself, not a new onInterceptorDined, because a V2 interceptor already builds its own ApiResponse and should keep control of what the caller sees. The new loop stays inside the same synchronized block on this.interceptors. I still need to check that addInterceptor2 takes that same lock before changing interceptor2s.

A test should register a denying V2 interceptor and check that its exact response is returned. It should also confirm that a denying V1 interceptor still short-circuits before any V2 interceptor runs.